The contact-info screen checks whether server responses succeeded by comparing the response code against a bare literal zero. This happens in four places: loading the user's profile, following, unfollowing, and fetching the business card. The magic number hides what the check means, and it could drift from the app's shared idea of "success" if that ever changes. Each of these callbacks should use the app's shared, named success code, so the intent is clear and the screen stays consistent with the rest of the app.

Today each RespListener callback in ContactInfoAty tests responseCode == 0 inline. There are four of them: the userInfo lookup that sets newUser and calls updateView, the follow and unfollow handlers that broadcast and dismiss the dialog, and the business-card fetch that checks for an empty card id. Nothing is broken. The literal just restates what the app treats as a successful response, and it does so without a name. If the server contract changes, or a reader wonders whether 0 means "ok" or "no error count", they have to guess.

I want to compare against a named success constant in IBOSConst, which the app already uses for shared values. I would rather use that than add a private constant in this activity, because a local copy would just move the magic number and keep it out of step with other screens. I need to confirm that IBOSConst.CODE_SUCCESS exists and is 0. If it is defined with another value, this edit would quietly change behaviour, so the value matters more than the name. The only other change is importing IBOSConst.

Behaviour should be identical. The branches, broadcasts, and dialog dismissals stay exactly as they are, and only the comparison operand changes. Other screens probably still use a bare 0 and could be swept later, but that is outside this file. A test should check two things. When a callback gets the success code, it takes the success path: for example, the follow handler broadcasts and the card fetch checks the card id. When it gets any non-zero code, it takes the else branch.